The setters on EAuxiliar and similar entity classes name their parameter p0, so signatures and IDE hints give no clue what a value means. Each setter parameter should carry the name of the field it assigns, so the entity classes read clearly and stay easy to maintain.

Today every setter in EAuxiliar (setAbreviatura, setDescripcion, setId_auxiliar, setId_estado, setOp) takes a parameter called p0 and assigns it to the matching field with this. The behaviour is correct, but the name says nothing. The same pattern runs through the other entity classes such as ETipoDiagnostico, ECentro__Costos, EMesa, IdGestionturno and IdHabilitacion, so I am fixing them in one consistent pass rather than class by class. I considered names like value or a prefix such as pAbreviatura. I am instead giving each parameter the exact field name, since the existing this.field assignments already disambiguate the shadowing and this matches the conventional JavaBean style.

Parameter names are not part of the Java method signature, so callers, reflection-based bean access and binary compatibility should be unaffected. Types stay exactly as they are, for example int versus Integer and Object for id_usuario. The one real risk is dropping the this qualifier, which would turn the setter into a silent self-assignment. A simple round-trip test per setter and getter pair, setting a value and reading it back, would pin that down.